The "release space" screen, which lists cached theta image folders under the projects directory, is fragile. The list backing the adapter is filled from a background thread while the RecyclerView may still hold stale rows. A project folder or "thetas" folder that cannot be listed crashes the scan. Any exception during the scan is swallowed, so the loading dialog never closes. The screen should scan safely, update the visible list only on the main thread, and on failure dismiss the dialog, report the error, and return to settings. The follow-up deletion flow should also leave no stale subscription behind.

Right now the release-space method clears mReleaseList on the main thread but never tells mReleaseListAdapter, so the adapter can briefly see a size that doesn't match what it last rendered. Then, inside the Observable.create block running on the io scheduler, every qualifying "thetas" folder is appended straight to mReleaseList. The comment above the block claims the adapter is notified only on the main thread after "ok". Still, the backing list is mutated off the main thread while the adapter may be laying out, which is a classic source of inconsistency crashes. The subscribe call also has only an onNext handler. A thrown exception has nowhere to go, and the dialog stays up forever.

My fix is to notify the adapter right after the clear, guarding against a null adapter, so the UI agrees with the empty list. The scan then collects into a local list, found, that nothing else touches. The emptiness check uses found. In the "ok" branch on the main thread I copy found into mReleaseList and notify. I prefer this to synchronizing mReleaseList or posting each add to the main thread. The adapter holds a reference to mReleaseList, so the only thing that matters is that mutations and notifications happen together on the main thread. One bulk addAll does that with no locking.

For robustness, listFiles returns null when a directory can't be read or vanishes between the check and the listing. I'll skip a project folder whose listing is null, and require imgFiles to be non-null before checking its length. I also add an error consumer that logs via KLog, dismisses the dialog, reports through throwableStr, and calls backToSettingView. The user then lands on the same screen as in the "nothing cached" path. In the deletion flow, after disposing disposableReleaseSpace2 I null it out, so later checks don't treat a dead disposable as live. Whether any code checks it against null still needs a look.

A test should pin down several things. mReleaseList stays untouched until the "ok" emission is handled, and then holds exactly the found entries. An unreadable project folder or thetas folder no longer throws and is simply skipped. An exception in the scan dismisses the dialog and returns to settings instead of hanging. When no non-empty thetas folder exists, the none_imgs_cached message is shown and the list stays empty.